The calendar screen's source calls library methods on the floating actions menu and on Snackbar through unreadable one-letter names. Nobody can tell what collapsing the menu, adding a button or showing an error is supposed to do. These calls should use the libraries' real, meaningful method names so the code can be read and maintained.

In CalendarActivity, each event-type action button's click listener calls floatingActionsMenu.a() and then presenter.launchAddEvent(eventType). Each button is attached with floatingActionsMenu.a(action). showConfigFetchError builds a Snackbar and ends with .l(). The same single-letter name means different things depending on its argument: a() collapses, a(action) adds a button. The cause is only naming, and the fix is to use the libraries' public API: collapse(), addButton(action) and show(). I am not adding wrapper helpers. That would just hide the names again. The same rename is going through the related activities, fragments and the view binding.

Behaviour should stay the same. The menu still collapses before launching the add-event flow. The Snackbar is still guarded by the null check on fragmentPlaceholder, which the binding fills with an optional lookup. A test should pin down three things: tapping an action collapses the menu and launches the right event type, each event type gets one button, and a config fetch error shows a long Snackbar only when the placeholder is bound.